GroupBuilder needs a new way to find the synthetic underlying of a strategy contract. Today it reads it through the strategy's synthetic-yield object and a cast. That path no longer fits the strategy API, which now exposes legs. Strategies must still be grouped by their synthetic underlying, recursively, in both category and product naming.

In GroupBuilder, both categoryName and productName handle strategies the same way. They call factory.asStrategy(contract).getSynthYield().getUnderlying(), cast the result to Contract, and recurse on it. That chain depends on getSynthYield and on an untyped underlying. Nearby code across the project now works with strategies through getLegs(), for example computing leg ratios from strategy.getLegs(). So this lookup should be built from the legs as well, not from a yield object.

I'll derive the underlying from the legs through SynthSpreadInfo.forInstruments(...).getUnderlying(). It returns a Contract directly, so the cast goes away. I'll use the same expression in both places so category and product classification cannot drift apart. The recursion only ends if the underlying that comes back is a non-strategy contract, or at least a shallower one. That is worth checking for nested strategies, and so is the case where the legs yield no single underlying. Tests should pin down that a strategy still gets the same category and product names as its legs' underlying, both directly and through one level of nesting.